When the consent checkbox on the region detail screen toggles, the confirm button's background is loaded through an unclear helper, `w0.f_2.a_2.a`, instead of the standard AndroidX drawable lookup. This is hard to read and maintain. The button should keep switching between the blue and gray rounded backgrounds as before, using the standard library call.

Right now the checked-change listener turns the confirm button on or off and sets its background from a drawable fetched through `w0.f_2.a_2.a(resources, id, null)`. It takes the resources, the drawable id and a null theme, which is the same shape as `ResourcesCompat.getDrawable`. So I'm replacing both calls with `ResourcesCompat.getDrawable` and adding the androidx import. The blue and gray shapes and the `setEnabled` toggling stay exactly as they are. I'm not switching to `ContextCompat.getDrawable` or `activity.getDrawable`, because keeping the null-theme resources call stays closest to how the code already behaves.

Other places in the project probably still call the `w0.f_2.a_2` helper, so I need to check those before the helper can be removed. The androidx core dependency also has to be on the classpath. A test should check the background after each toggle: a checked box gives an enabled button with the blue shape, and an unchecked box gives a disabled button with the gray shape.